The menu fragments are inconsistent in how they name their fields, and this makes them harder to read side by side. In the search-car fragment the host activity is held in a two-letter field called `ac`, while the other members use the `m` prefix. The number-plate search button's field also carries a stray trailing "t". The buy-car and profile fragments have the same kind of drift. I want the naming tidied so that all these fragments read the same way and a reader can tell what a field is from its name. Behaviour must stay exactly as it is now.

Right now `MainSearchCarFragment` casts `getActivity()` to `MainActivity` in `setupViews` and stores it in `ac`. It then uses `ac` in `onClick`. The main search and centre buttons call `finishFragment(this)`. The number-plate button navigates to `SimpleCarSearchActivity`, and the retailer button navigates to `RetailerActivity`. The number-plate button field is spelled `mNmbrPlateSrchBtnt`, and that "t" looks like a typo. None of this is a bug. The issue is readability and consistency with the `m`-prefixed members next to it, such as `mView`, `mRetailerSrchBtn` and `mCenterBtn`.

I'll rename `ac` to `mActivity` and `mNmbrPlateSrchBtnt` to `mNmbrPlateSrchBtn`. I'm deliberately keeping the resource IDs as they are, including `R.id.nmbrPlateSrchBtn`, because they live in layout XML and changing them would spread the edit well beyond this cleanup. I'm not touching the cast or its ClassCastException comment either.

The same `ac` → `mActivity` rename goes into `BuyCarFragment` and `MyBiltorvetFragment`. In `MyBiltorvetFragment` the buttons are still named `...Layout` even though they are `CustomShapedButton`s. I'll rename them to `...Btn` names that match their IDs, for example `mMainProfileBtn` for `mainProfileBtn`. In `MainFragment`, `getPaddinginDip` names its parameter `px` even though it takes dp and returns pixels, so that parameter and the local `mDipRadious` deserve honest names as well.

All of the renamed fields are private or package-private instance fields. Before finishing I still need to check that nothing else references `BuyCarFragment.ac`, since that field has no `private` modifier. There is no behaviour to test beyond the project compiling. A quick manual tap through each button should confirm the same finish or navigate outcome as before.